Recycled rows in the favorites list can show stale text. When an item has no weibo text, or its reposted original has no text, the row still shows the text left over from whatever item used that view before. Empty content should leave nothing visible.

In FavoriteWeiboStatusAdapter's getView, viewHolder.weiboTextView gets its text and mention links only when the current status has text. The same goes for viewHolder.reposts_weiboTextView when the retweet details have text. Neither branch has an else. A convertView that earlier showed a status with text keeps that content and its visibility when it is reused for an item without any. The fix is to hide each view when its text is missing, using the same View.GONE approach the sibling adapters are getting. I could clear the text with setText("") instead, but that would leave an empty view taking up space.

This only works if the text branches set View.VISIBLE whenever they show text, so I'll check that they do. The case where there are no retweet details at all goes through a separate else, which probably already handles the repost area. A Robolectric test should reuse one row: first for an item with both texts, then for one with empty texts. It should then check that both views are GONE.